Media URLs can carry request headers after a 🚧 marker, in the form "url🚧{json of headers}". Today these headers are never used. The marker check only matches when the marker is the very first character, and a real URL starts with its scheme. So the whole string, marker and JSON included, goes out as the URL, and headers such as Referer are never sent. Streams that need those headers fail to play.

The resolver should strip the suffix, request the plain URL, and send the listed headers. URLs without the marker should pass through untouched. The file also contains unclear helper calls and a stray statement that need cleaning up.

In `ValueAdapter.resolveDataSpec`, the code tests `url.startsWith("\uD83D\uDEA7")`. A URL that uses the convention looks like "http://host/a.mp3🚧{...}", so it begins with "http" and never with the marker. The branch that splits on the marker, rebuilds the `DataSpec` with `urlSplit[0]` and parses `urlSplit[1]` into headers is unreachable for any real input. The fix is to test with `contains` instead. The split and the rest of the branch already do the right thing once they run.

While I'm in that branch, the JSON is parsed through a call named `.n(...)` on the Gson instance, which is unclear. I'll make it an explicit `fromJson<Map<String, String>>` call with `MediaSources.headerMapType.value`, so it's obvious a header map comes out. The parse stays inside the existing try/catch. Malformed JSON then leaves the default headers alone, but the stripped URL is still returned. The same kind of cleanup applies elsewhere in the file. `map` starts with a bare `MaskableFrameLayout.f` expression that does nothing for the corner logic, and I'll drop it. The two builders append " frames" and " name" to `missingProperties` through an unclear `android.support.v4.media.c_2.C` helper. Plain string concatenation says the same thing and matches the neighbouring `+=` lines.

A test should pin down three things. First, a marked URL resolves to exactly the part before the marker. Second, an unmarked `DataSpec` comes back as the same instance. Third, and most important, the headers actually reach the wire. I'd start a local HTTP server and open the marked spec through `MediaSources.dataSourceFactory`. Then I'd check that the body is read and that the server saw the Referer taken from the JSON. That covers both the resolver and the way `okHttpFactory` picks up the default request properties.